A few local variable names in the dialog helpers are hard to read. In the confirm handler the parsed URL is called `url1`, and the object that runs the hello request is called `kiec`. Neither name says what the value is, so the site-switch and hello/locatesite branches take longer to follow. I want clear names here, with the dialogs behaving exactly as they do now.

In the fallback click listener of the crouton dialog, the code builds an `OKHelloTask` for the activity and executes it, but the variable holding it is `kiec`. In the confirm-button handler, `result.get("confirmButtonWebURL")` is parsed with `KGOURL.forString` into `url1`. That value is null-checked, and if it is a site-switch URL it goes to `KGONavigationManager.navigateToNewSite` and the handler returns early. Otherwise its path becomes `reqUrl` and is checked for `/kurogo/hello.json`. The names carry no meaning, and `url1` hints at a sibling `url2` that may not exist. I'll use `helloTask` and `confirmUrl`, since both names say what the value is, and leave every call, condition and the early return as they are.

This is a rename of locals only. Nothing outside these two scopes sees these identifiers, so no other code needs to change. I'm doing it alongside similar cleanups in other classes, such as `urlType`, `pageData` and `contentDisposition`, to keep naming consistent. Existing behaviour should stay as it is, so there is nothing new to test. It is enough that the build compiles and that any existing tests of the confirm dialog's site-switch and hello paths still pass.